The extended user follow list crashes when the server returns a successful response whose data or records list is missing (null). A missing list should be treated like an empty one, so no page is loaded and the screen stays usable.

After `StatusCodeUtil.checkCode` passes, the load branch is guarded by `it.data?.records?.isEmpty() != true`. When `data` or `records` is null, the safe call returns null, and null is not equal to true, so the guard passes. The branch then runs `setListData(it.data?.records!!)` on the first page, and the `!!` throws. The comment above the guard even says it passes for null records, so the branch and the comment expect different things. I am switching the guard to `!it.data?.records.isNullOrEmpty()` so only a real, non-empty list gets in, and I am updating the comment to match.

I could instead keep the guard and pass `records ?: emptyList()`. That would still treat a missing list as an arrived page and load nothing, so I prefer excluding it outright. The `!!` calls inside the branch stay, and that is fine because the list is now known to be non-null. Null responses now follow the same path as empty ones, so I need to check that the existing non-load path handles them correctly. Tests should cover null `data`, null `records`, an empty list, a non-empty first page, and a later page, and check that `mPage` advances only when records arrive.